Several Robolectric test classes each read the newest toast's text their own way. Some keep a private helper and others inline the ShadowToast and TextView cast. Toast assertions should be one short, consistent call shared by every test, so the tests read cleanly and behave the same way when no toast has been shown.

Right now HosipitalBindActivityTest fetches ShadowToast.getLatestToast() and casts the view found by android.R.id.message to TextView. SchemeActivityTest and SplashActivityTest do the same inline. WJWLSchemeTest, HealthyPhotoActivityTest, MultiDeviceActivityTest and HomeFragmentTest each carry an identical private static toast() that returns null when there is no toast. The inline versions throw a NullPointerException instead of failing an assertion when no toast exists. That difference matters for checks like HomeFragmentTest's assertNull, which depend on the null-returning form.

I'll move the null-aware lookup into one static method on Phone, since Phone is already the shared test driver. Every call site becomes Phone.toast(), and the TextView, Toast and ShadowToast imports go away. The expected message strings and the other assertions stay exactly as they are. A good check is that the null case in HomeFragmentTest still passes.